Tests that wait for the backend's answer with BackendRule.await crash instead of waiting when the condition touches a view that isn't ready yet, for example a list whose adapter only arrives with the answer. Such a condition should count as "not yet" and keep polling until the 10-second timeout.

Today await loops on condition.getAsBoolean(), letting the main looper run between checks and failing with "timed out waiting for the backend's answer" after 10 seconds. That works when the condition can always be evaluated. But a typical condition reads something like a list's adapter item count, and before the response arrives the adapter is null. The lambda then throws a NullPointerException, which escapes await and fails the test on the first check instead of waiting.

I could make every caller null-check its own views. But that spreads the same guard across all tests, and any test that forgets it fails intermittently. Instead I'll wrap the evaluation in a small helper that treats a NullPointerException as false. I'll catch only that exception, so assertion errors and other real failures still surface at once. A condition that stays null-throwing keeps failing, and it still ends in the timeout error. The Javadoc should say this. A test should check that a condition which throws NPE at first and then turns true returns normally, and that one which always throws times out.